In the manual record entry list, a value typed into one row's input field can end up written into other rows' records after the list scrolls and rows are reused. Old listeners pile up on the recycled field, so edits leak into earlier models. Each value field should update only the record it is currently showing, so the saved records match what the user entered.

In the editable branch of the bind code, `edit_value` is filled with `item.getValue()`, and a fresh `ManualTextWatcher(this, item)` is then attached. Nothing ever detaches the listener from the previous bind. A recycled EditText therefore builds up watchers for every model it has shown, and each keystroke goes to all of them. The `setText` during bind also fires those stale watchers, so the new row's value gets written into older items.

The fix is to remember the watcher on the view itself. I can store it with `setTag(R.id.item_value, …)`, using a keyed tag so I don't clash with any plain tag the adapter library may use. On each bind I fetch that tag and, if it is a `TextWatcher`, remove it before calling `setText`. That way the bind-time text change reaches no old model. Then I attach the new watcher and store it in the tag. I keep the existing comment and input-type logic, and replace the comment about the leak with one explaining the removal.

On the first bind the tag is null, and the instanceof check handles that. It is probably worth checking that `R.id.item_value` is a real id resource. A test should bind one view holder to two items in turn, edit the field, and assert that only the second item's value changes and the first keeps its original value.